The ShellApp model marks its JSON keys with an annotation of unclear origin, `com.google.gson.a.b`. The same holds across the other model classes. Every model should use Gson's standard `SerializedName` annotation, so keys such as list_icon and google_play_url reliably map to their fields.

Today ShellApp imports `com.google.gson.a.b` and tags listIcon, listImage, appStore and googlePlay with `@b(a = "...")`. It is unclear whether that type matches what the Gson library exposes. If Gson does not recognise it, the fields would probably fall back to their Java names and never receive the JSON values. I could rely on a naming policy such as lower case with underscores instead, but appStore maps to app_store_url and googlePlay to google_play_url, so explicit per-field names are still needed. The plan is to swap each use for `SerializedName` and keep every key string exactly as it is. The ORMLite `@DatabaseField` annotations stay untouched.

The same swap applies to the other models: LocalConfig, MotoristSection, and the translation classes. Some of them spell the annotation fully qualified inline, so those need the import added. A test should deserialize a JSON object with the four ShellApp keys and assert that each field is populated.